The forgot-password success toast relies on the server sending back the email address, and formats it into the message. It should stop depending on the response payload: show a plain "link is on its way" message on success and return to sign-in.

Right now ForgottenPasswordRequest parses the response into ForgottenPasswordModelData, whose data field is typed as ForgottenPasswordModel. On success it passes that model to presenter.onEmailSent. The presenter forwards it to the view, and ForgotPasswordFragment substitutes getEmail() into the translated "%s" string. So the screen is coupled to a specific shape of the response data. I want the success path to depend only on isSuccess(). So onEmailSent takes no argument on ForgottenPasswordPresenter, on ForgottenPasswordView, on ForgottenPasswordPresenterImpl and in the fragment.

I keep ForgottenPasswordModelData but type data as Object, so it still satisfies AbstractDataModel and ignores whatever payload comes back. I also flatten the post/response packages into a single models package and fix the imports. The fragment switches to getmForgotPasswordFragmentSuccess, and that translation key probably needs checking. A test should pin down that a success response calls onEmailSent and an error response calls showError with the server message, whatever data contains.